In SophixUtil, the code that writes a class out as a smali file declares its try-with-resources writer as a plain Writer. It then downcasts it back to IndentingWriter to call ClassDefinition.writeTo. The cast is needless noise. It would also break silently if the construction changed. The writer should be typed as what it is, so the call compiles without a cast and the now-unused import goes away.

Right now the smali writing path builds an IndentingWriter around a BufferedWriter and an OutputStreamWriter over a FileOutputStream in UTF-8. It assigns that to a variable of type Writer and immediately casts it back with (IndentingWriter) for writeTo. The cast always succeeds, because the object is built on the same line. It only exists because the declared type is too broad, so the compiler cannot check the contract that writeTo needs an IndentingWriter.

I'll declare the resource as IndentingWriter and pass it straight through. IndentingWriter is already used as a Writer, so it probably works in try-with-resources the same way. Closing it still closes the wrapped stream chain, and behaviour, the UTF-8 encoding and the true return value do not change. With java.io.Writer no longer referenced, its import goes. Nothing else in the method needs to change. A test that writes a class and checks that the smali file is produced with the same content is enough.